After a session is deleted successfully, the list refreshes, but the screen stops treating itself as busy once the delete call finishes, even while that refresh is still loading. The busy state should stay on until the refresh itself completes, so overlapping actions are not started mid-refresh.

When the delete result is "success", the delete observer's onNext shows the toast and calls queryOnlineDesktopSessions(). That query probably sets isLoading and clears it from its own observer. But onComplete runs after onNext and sets isLoading = false regardless of outcome. So it clears a flag that now belongs to the refresh that just started, and the screen looks idle while the list is still loading.

I'll give the anonymous deleteObserver a private refreshStarted field. I set it right before calling the query, and onComplete clears isLoading only when no refresh was started. Clearing the flag in onNext before the query wouldn't help, because onComplete still fires afterwards. Tracking it per observer keeps the fix local, and a disposed earlier observer can't affect a newer one. The failure branch and onError stay as they are, though I should check that onError still clears isLoading. A test should confirm two things. After a successful delete, isLoading stays true until the refresh query finishes. After a failed result, it is false once onComplete runs.